The wechat jobs test checks message sending and the per-friend chat history, but never checks the "last chat" summary endpoint. A regression there, such as friends missing from the recent-conversations list, would go unnoticed. The test should confirm that both friends the account talked with appear.

The existing test in WechatJobsTest sets up an own wechat account with friends F1 and F2. It sends messages, including a broadcast "to all", then queries /wechatMessage/queryMessage for F1. It asserts the exact content order and the sender nicknames. Nothing checks /wechatMessage/queryLastChatInfo, which probably returns one entry per friend with the latest conversation. The scenario already produces chats with both friends, so it is the natural place to cover that endpoint without adding new setup.

I will post to queryLastChatInfo with the same wechatId and an itemsPerPage of 5, which comfortably exceeds the two friends. Then I assert that the nicknames in data are exactly F1 and F2. I will use containsExactlyInAnyOrder rather than containsExactly, because the ordering of last-chat entries probably depends on message timestamps. Messages created in quick succession could tie. The assertion also pins down that the own account is not listed as a peer and that no friend appears twice. The call has to happen before session.close().